Some DBF files can't be read correctly. If the header declares a length longer than the field descriptors plus the terminator, records are read from the wrong offset. Logical fields stored as lowercase "t", or as "Y"/"y", come back false. Both kinds of file should read correctly.

After the field descriptors, the reader checks for the 0x0D terminator and throws if it is missing. It then assumes record data starts right after it. The header records its own length in headerLength, though, and some writers pad the header (for example a database container backlink), so the first record ends up misaligned. The fix is to skip the rest of the header after the terminator: headerLength minus 33 minus fieldCount times 32, assuming 32 bytes of fixed header, 32 per descriptor and one terminator byte. Skipping by count is simpler than seeking to an absolute position, since the stream is read sequentially. I should check whether skip can return short on this stream type. A zero remainder skips nothing, and a negative one probably does nothing.

Logical columns currently become true only for an exact "T". The dBase convention also accepts "t", "Y" and "y" as true, so the check becomes case-insensitive and includes "Y". Tests should cover a file with a padded header and the values T, t, Y, y, F and "?".